Analytics calls for reader settings go through several different helpers: PageStyleAdapter uses StatisticsUtil from base.app.core, while ReadSettingDialog uses StatUtils. Other screens use a different helper again. The "book_setting_click" events should all be sent through one shared analytics helper, so tracking behaves the same everywhere and is easy to maintain.

Today PageStyleAdapter imports base.app.core.module.util.StatisticsUtil. When a page style is picked, it builds a map whose "setting_click" value is, for example, "黑色", and sends it with StatisticsUtil.onEvent(activity, "book_setting_click", map). It then calls notifyDataSetChanged so the chosen row is re-marked. ReadSettingDialog sends the same event name through StatUtils. The project is settling on a single utils.StatisticsUtils, whose onEvent(Context, String, Map<String, String>) forwards to Umeng's MobclickAgent.onEvent. The simplest move is to point this adapter at that class. I could also keep StatisticsUtil as a thin wrapper, but that would keep two paths alive.

The call signature is the same, so only the import and the class name change. The event name, the map contents and the notifyDataSetChanged call stay as they are. Passing the activity as the Context still works. It still needs a look whether anything else imports the old StatisticsUtil before that class can go. A test should check that choosing a style sends "book_setting_click" with the right "setting_click" value through StatisticsUtils.